In ReviewDetailsViewModel, the selected cycle and reviewer map state holders can only be reached through their `$delegate` fields. Screens and other callers need to read and observe these two states under their plain names, matching what other view models in the app are starting to expose.

Right now ReviewDetailsViewModel builds each state holder with d_2.P and the policy object, and stores it only in a `$delegate` field: selectedCycle$delegate starts as null and reviewerMap$delegate starts as w_2.s. Anything that wants the holder itself has to go through the awkward `$delegate` name. Several sibling view models are gaining the same kind of plainly named alias, so this file should follow.

I'll add public final fields named selectedCycle and reviewerMap. Each gets assigned right after its delegate is created in the constructor, so the alias can never point at some other holder. That is better than building a second holder, which would split the state in two. The `$delegate` fields stay as they are for existing readers. Other holders such as reviewer, saving and error get no alias for now. A test should check that each new field is the very same instance as its delegate, and that a write through one is visible through the other.